The strike auto-ban command in StrikeAutoBanCommand uses a bare 0 to mean two different things: a permanent ban, and auto-ban being turned off. A reader cannot tell which meaning is intended at each spot, and the command could drift out of step with the plugin's own values. The command should say which meaning it uses, and behaviour should not change.

The Security plugin class already has two named values, FOREVER and NO_AUTO_BAN, both 0, but they are private. So StrikeAutoBanCommand writes the literal 0 in three places. It passes 0 as the strike count when the "disabled" argument is given. It sets the duration to 0 for "forever". It checks duration == 0 to build the "forever" text. The comments carry the meaning instead of the code. If the plugin ever changed either value, this command would quietly disagree with it.

I will make the two constants in Security public. Then the command can use NO_AUTO_BAN in the disabled path, and FOREVER for both the "forever" argument and the duration-string check. The other option is to copy the constants into the command class, but that would create two sources of truth. Both values stay 0, so a user typing "0" as the duration still means forever, and nothing changes for users.

The disabled path still passes a plain 0 as the duration argument. It probably stays that way, since the duration is meaningless when auto-ban is off. A test should check three things. "disabled" stores a strike count equal to NO_AUTO_BAN. "forever" and "0" both report "forever". A positive duration reports "for N mins".